The goal-steps scene tests check too little of how 任务回顾 (mission review) treats steps that cannot be reviewed. Today the multi-day scenario looks at only one goal step of the day before, and only while the last day is still open. Nothing checks share steps, a last day handed in with its share undone, or the link and day-count steps. The survey scenario never checks its share step. Every such tap should show the refusal "此任务不支持回顾", so a regression that lets these steps reopen is caught.

Right now the multi-day test opens 任务回顾 without handing in the last day. It taps "0-0" on card 1 (the day before) to get the info dialog, then taps "0-1" and expects the "此任务不支持回顾" toast. It reads `ShadowToast.getTextOfLatestToast()` without resetting first. That is fine for one check. But once I add a run of refusal checks, a toast left from an earlier tap could make a later one pass by accident. So each check should call `ShadowToast.reset()`, tap the row, idle, and then assert the text. I'll put that in a small helper that takes the card and step and builds the tag as (card − 1) + "-" + step. Card 1 is the newest past day.

For the multi-day scenario I want the stricter case. The last day is handed in through the submit button and the dialog's positive action, its share step still undone, and I assert the quest reaches `STATE_REWARD_PENDING`. Handing in the last day changes card order. The last day becomes card 1, so the day before moves to card 2 and its tags start with "1-". On card 1 I check steps 0 to 2: link, day-count and share. On card 2, "1-0" should still reopen the 小胖情报 info text. Steps 1 to 4 there, its goal and share steps, should all be refused. These counts follow the scenario's step layout as I understand it, so I'll check them against the quest data before relying on them.

The survey scenario already ends in `STATE_REWARD_PENDING` and already reviews the pad and the survey page. Before those taps I'll add one refusal check for its share step, step 2 on card 1. None of this touches app code. The change only pins down the existing rule that share, link, day-count and goal steps cannot be reviewed, while info and survey steps can.